The data-access classes carry a lot of small noise that makes them harder to read. Throwaway locals are declared only to be passed on at once. A temporary is initialised to null and then reassigned on the next line. There is a redundant cast on a value that already has the right type, and toString() is called on values that are already strings. I want the code tidied so that each statement says directly what it does, with no change in behaviour, so that later real fixes in these DAOs are easier to review.

In TemaTestDAO, each cursor loop does the same thing: it builds a Test with rellenaTemaTest(cursor), stores it in a local named temaTestPersistence, and adds it to temaTests on the next line. The local is never used again, so passing the call's result straight to add reads better and changes nothing. getListTestPorIdentificadoresTemas casts the result of temaDAO.getTemas(idsTema) to List<Tema>. That cast is probably redundant, because the method likely already returns that type, and I still need to confirm the signature before I drop it. If getTemas returned something broader, removing the cast would break compilation. The padding branch declares testSearch as null, assigns it the last element of temasTest, and then adds it. That collapses to adding temasTest.get(temasTest.size() - 1) directly. The guard around it still requires cuentaTest != 0 and cuentaTest != numeroTestPorTema, and I leave that logic exactly as it is.

The same kind of cleanup fits nearby classes, so I do it in one pass. generarInsert in ConfiguracionBD can return its concatenated string without the sql temporary. The statistics DAOs call toString() on the result of SimpleDateFormat.format, which already returns a String, so that call goes. I am deliberately not touching the quoting in generarInsert or how the dd/MM/yyyy date is stored. Those are behaviour changes and belong in their own work, not in a pure readability pass.

Nothing observable should differ. The order of elements added to the lists, the cursor handling and the duplicate-padding rule all stay the same. A useful regression test would run getListTestPorIdentificadoresTemas over a theme that has fewer rows than numeroTestPorTema, then check that the last test is still duplicated and the list size is unchanged. A second check should confirm that each cursor-based getter returns one entry per row.